The order list view gets the result of a successful cancel through a callback named onSaved and the result of a successful refund or finish through onDeleted. These names mislead anyone who implements the view. Each outcome should arrive through a callback whose name says what happened.

Today OrderPresenter sends a successful cancel to view.onSaved and the second action's success to view.onDeleted. Comments next to each call warn the view to read "saved" as "cancelled" and "deleted" as "refund done". The contract lives only in those comments, and the MyOrderListView interface javadoc still talks about save and delete. FragmentCustomOrder implements both callbacks, and its toasts ("撤单成功", "提交成功") show what they really mean. Renaming the view methods to onCancelled and onFinished makes the names carry the meaning, so the warning comments can go.

I rename rather than add new methods so that no misleading leftovers remain. The interface, its javadoc and FragmentCustomOrder's overrides all have to change. MyCustomDetailView uses its own onSaved for a repeal and should get a matching name, onRepealed. That means updating CustomerOrderPresenter's call and comments and MyCustomDetailActivity too. A test should check that a cancel success calls onCancelled and that the second action's success calls onFinished.